The button composables in this file (ToggleButton and LabeledButton) still take and pass around the project's own Modifier2 type, and they attach their restart lambdas by writing straight into RecomposeScopeImpl. Neighbouring composables such as SearchInput and ActionButton now use the standard Compose Modifier, so a caller that holds a Compose Modifier cannot hand it to these buttons without converting it. I want both buttons to accept and forward the standard Compose Modifier, and to register their restart lambdas through the regular Compose scope interface. Defaults, skipping and recomposition must behave exactly as they do now.

Both functions in this file are written against Modifier2. ToggleButton takes a nullable Modifier2, keeps a local Modifier2 modifier, and builds the sheet background from Modifier2.Companion.INSTANCE. LabeledButton falls back to Modifier2.Companion.INSTANCE when its modifier default bit is set (i2 & 4) and keeps the result of ComposeHelpers.background as a Modifier2. After the group ends, both store endRestartGroup() in a RecomposeScopeImpl and assign its block field directly with a ComposeLambdaWrapper7 or ComposeLambdaWrapper9.

The problem is a type mismatch that keeps spreading. SearchInput, ActionButton and the message composables already use androidx.compose.ui.Modifier, and ActionButton uses Modifier.Companion for its default. These buttons still expect Modifier2, so any caller holding a Compose Modifier ends up converting it or no longer type-checks. Writing the block field reaches into the scope implementation, not the interface that endRestartGroup probably exposes.

I could add overloads that take Modifier and forward to the Modifier2 versions, or cast at the call sites. Both would keep two modifier types in circulation and leave the same cleanup for later. I prefer to change the types in place. The parameters and locals become Modifier, the defaults become Modifier.Companion, the restart scope is held as ScopeUpdateScope, and the lambda is passed through updateScope(...). This matches the pattern the other files are adopting, so the whole area speaks one vocabulary, and the restart scope is set through its public contract.

The control flow has to stay identical, and I plan to leave it alone. The skip test in ToggleButton is still (i6 & 0x2493) != 9362, showSheet still receives i6 & 0x1c7e, and LabeledButton still passes i9 & 0x70 | 6 to showTabbedSheet. The modifier handling must not shift. ToggleButton substitutes the companion only when i5 != 0, and on skip it passes modifier2 through unchanged. LabeledButton uses the incoming modifier when its default bit is clear and otherwise falls back to the companion. Its restart lambda still receives the resolved modifier, style and icon so defaults are not recomputed. Swapping Modifier2.Companion.INSTANCE for Modifier.Companion must yield the same "empty modifier" meaning. I still need to check that nothing compares against the old singleton by identity.

The change only compiles if its collaborators already agree on the new types. ComposeHelpers.background has to accept and return Modifier. SheetComponents.showSheet and showTabbedSheet need Modifier in their modifier position. The constructors of ComposeLambdaWrapper7 and ComposeLambdaWrapper9 have to take Modifier, and whatever ComposerImpl.endRestartGroup returns must be assignable to ScopeUpdateScope with an updateScope method. Some of these probably change alongside this file, but each needs a look before I rely on it. Any caller still building a Modifier2 for these buttons also has to move over.

For tests, I want to pin down a few things. First, ToggleButton and LabeledButton with a null modifier and the default bit set should end up with the companion modifier behind the surfaceContainerLow rectangle background. Second, an explicit modifier should be forwarded unchanged. Third, a recomposition triggered through the restart scope should call back with the same arguments, including the resolved LabeledButton style and icon. Finally, a pass with all inputs unchanged should still skip the body, which guards against any accidental shift in the dirty-bit handling.